Null checks and equality helpers are imported from a text-appearance package under names like Intrinsics, and in some places as b_2.j and b_2.c. These names hide what the calls do. Failure and the other callers should use one clearly named, Kotlin-runtime-backed helper for null and equality checks. The constructor and equals behavior must stay the same.

Failure's constructor calls Intrinsics.checkNotNullParameter("exception", exception) from textappearance, with the name first and the value second. Its equals calls Intrinsics.areEqual on the two exceptions. The constructor's comment relies on that null rejection so hashCode never dereferences null. The problem is where these helpers live. They sit in an unrelated textappearance package, and elsewhere the same checks appear as b_2.j and b_2.c. Lifecycle scope lookups go through the same Intrinsics class. I'll add a small kotlinutils.KotlinChecks wrapper that delegates to kotlin.jvm.internal.Intrinsics. It keeps the (name, value) argument order the Java callers already use, so every call site becomes a pure rename. It also swaps the arguments for the runtime, whose checkNotNullParameter takes value first.

Lifecycle scope lookups move to a separate LifecycleUtils. They aren't null checks, so they don't belong in the wrapper. Tuple, ScreenRatioFragment, TimerCallback, v0_2, FragmentClickListener, ConfirmDialogFragment and other callers switch over the same way. Whether the old textappearance classes can then be deleted still needs a look.

Tests should pin down that new Failure(null) throws, naming the "exception" parameter. They should also confirm that two Failures with equal exceptions are equal, and that Failures with different exceptions are not.